In Player, the field holding the scope bounding box is named `c_scope`, which is cryptic. It also sits right next to the `scope` double, so it is easy to confuse with it. The accessor is already called `get_scope_bounding_box`. The field should have a name that says what it holds and matches the accessor, so the class reads clearly and nobody mixes up the two scope values. Behaviour must not change.

Player keeps two related things. One is `scope`, a double refreshed from `get_scope()`. The other is `c_scope`, a final `Scope` object built at construction from the first cell's position and that radius. `update` refreshes `c_scope` with the new scope and position, and `get_scope_bounding_box` returns it. The "c_" prefix is unclear and says nothing about the field's role. With `scope` one line above, reading `this.scope` next to `this.c_scope` invites mistakes. I'll rename the field to `scope_bounding_box`, matching its public getter. I prefer that over renaming the getter, because callers use the getter and it already describes the object well.

The field is private, so the rename touches only this class. The uses are the declaration, the constructor assignment, the getter's return, and the `update` call. Nothing else needs to change, and the `final` modifier stays. Since this is a pure rename, no new test is needed. Existing tests that check `get_scope_bounding_box` reflects the player's position and scope after `update` should still pass unchanged, and a clean compile confirms no reference was missed.